In HelpAndSupportProvider, the loops that build article lists for a topic and for related articles name their per-article model `f`. That name says nothing about what the variable holds, so the code is harder to read than it should be. The variable should get a descriptive name, with no change to behaviour. This is part of a wider cleanup of single-letter names.

Two loops in HelpAndSupportProvider build list models. The topic-details loop creates a HasSearchResultArticleModel typed as SingleSelectItemModel<String?>, sets id, casts to set articleId, then sets name from the HasArticleData name and description from its summary. It adds the result to a HasSearchResultsModel. The related-articles loop builds a plain SingleSelectItemModel with only id, name and description and adds it to hasArticlesModel. Both call the element `f`, which gives a reader no hint about what it is. I'll rename it to `item` in both places. That matches what it becomes, an entry passed to addItem, and matches the cleanup going on elsewhere, such as `subscriber`, `binding` and `version`.

I'm choosing a plain rename over restructuring. For example, I could declare the first variable as HasSearchResultArticleModel to drop the cast, but that changes the declared type and belongs in a separate change. Each variable is local to its loop body and nothing else in that scope is called `item`, so there's no shadowing or clash. The existing comment about related articles lacking articleId still holds. Behaviour stays identical, so no new test is needed. Existing tests for the topic details and related articles mapping, if there are any, should pass unchanged, and a compile check is enough.